A "Data" export with the sectionwise structure does not write proper element connectivity for a 2D cut line dataset. It should write the line's segments, numbered from 1, under the "% Elements (lines)" header. That way the exported file describes the line geometry and not just point values.

A Data export set to struct "sectionwise" writes the coordinates, then an elements section, then the data columns. For a CutLine2D dataset built from two genpoints, the element section is probably missing or wrong today. The export seems to treat the cut line like a surface or point set, not as a polyline with line segments. I need the exporter to recognise the cut line's geometry as one-dimensional. It should emit one line element per consecutive pair of sample points, with indices numbered from 1 as the file format expects. Reusing whatever mesh-element path serves solution datasets would not fit, because a cut line has no mesh of its own. Its segments come from the ordered points.

The test should fix the exact row after "% Elements (lines)". For a two-point line that row is the single segment "1          2", with the spacing the writer uses for columns. Directly after it comes "% Data (3*x+1)", so there are no stray rows. Cut lines with more points would give more rows, and that still needs a look.